The client list screen still reads the logged-in user and profile through the old getter-style calls on the session holder. That holder now exposes them as plain Kotlin properties, so the screen no longer builds. The paged client query can also hand back a list containing null entries, which the screen cannot accept. Please bring the screen in line. Permission behaviour for the add button, Edit and "other information" must stay exactly as it is, with a missing profile or user meaning "not allowed". Null clients should be skipped rather than crash the list.

Today the screen checks permissions in three places. The add FAB's visibility in `setUpFab` and the `podeEditar` and `podeVisualizarOutras` checks in the options handler all call `DadosUsuarioLogado.getPerfilUsuarioLogado()` and `DadosUsuarioLogado.getUsuario()`. Each one ORs a profile flag with the user's `admin` flag. A null profile or user collapses to false, through `?: false` in one place and `== true` in the others. The paging load takes the query result and falls back to `emptyList()` when it is null. With the session holder probably now exposing `perfilUsuarioLogado` and `usuario` as properties, the getter calls no longer resolve. The query also probably now returns a list whose element type is nullable, so the result no longer fits the list the adapter code expects.

The smallest correct fix is to switch to property access and keep the surrounding null-handling exactly as is. Every null profile or user must still read as "not permitted", and the comment above the FAB logic documents that intent. For the query result, I'll drop null elements with `filterNotNull()` before the `emptyList()` fallback. Another option is to cast, or to make the whole screen tolerate nullable clients. Casting would crash on the first null. Making the screen tolerate nulls would spread nullable handling through the adapter and click handlers. Filtering at the single point where data enters keeps the rest of the screen unchanged. One edge case: a page that comes back partly null will contain fewer items than `pageSizeClientes`. I still need to look at how `offsetClientes` advances and how "end of list" is detected. If either relies on the size of the returned list, dropping nulls could shift the offset or end paging early.

Other screens that call the same getters probably need the same rename, and I'll search the project for them. A test should check three things: the FAB is hidden when the profile and user are null, Edit and "other information" are denied when the flags are false and allowed for an admin, and a page containing nulls renders only the non-null clients.